AlarmService builds all its notifications (the foreground-service notice, the arming countdown and the alarm-triggered warning) through types and members with short, unclear names such as `i`, `k`, `c`, `b` and `a()`, and it writes some builder fields directly. Nobody can tell from the code what it sets, and it breaks whenever the notification library changes. Please move this code to the standard AndroidX notification API. Every notification should look and behave exactly as it does now: the same ids, titles, texts, lights, silence, category, priority, auto-cancel and tap action.

AlarmService uses notifications in three places. `onStartCommand`-time setup builds a foreground notification and passes it to `startForeground(101, …)`. The arming path posts a countdown notification on the "countdownBeforeArm" channel. The trigger path posts a warning on the "alarmTrigger" channel. The countdown and trigger notifications share id 0, so each replaces the other. All three are built through a type called `i`, and the `notificationManager` field is typed as `k`. Calls like `c(...)`, `b(...)`, `e(...)`, `d(flag, true)` and `a()`, together with direct writes to `m.icon`, `i`, `g`, `k` and `f`, do the configuring. What these names mean is unclear from the code, and anyone maintaining the notifications has to guess.

Reading the calls against what they must do, they map onto the NotificationCompat.Builder API:
- `c` sets the title and `b` the text.
- `e(Color.YELLOW, 3000, 3000)` is the lights.
- `f(null)` clears the sound.
- `d(Notification.FLAG_ONGOING_EVENT, true)` and `d(Notification.FLAG_AUTO_CANCEL, true)` are the ongoing and auto-cancel flags.
- `m.icon` is the small icon.
- The field `i` is the category, `g` the priority and `k` the visibility.
- The field `f` is the content intent.
- `a()` builds the notification.

So I switch the imports to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`. The builder fields become `NotificationCompat.Builder`, the manager field becomes `NotificationManagerCompat`, and every call uses the named setter.

I considered writing my own thin wrapper around the short names instead. That would keep the dependency on names nobody can read, and it would still break whenever the library changes. The public setters are the documented surface and survive library updates. Setting fields directly also skips any work a setter does, and going through the setters removes that risk.

I keep the values numerically identical. Visibility stays 1 and priority stays 1. The flags are set through `setOngoing(true)` and `setAutoCancel(true)` instead of raw flag constants. Channel ids, notification ids 101 and 0, titles, texts and the yellow 3000/3000 light pattern all stay as they are. The countdown timer and the trigger timer reuse the same builder objects across ticks: they update the title or text and then call `build()` again. That pattern keeps working with the real builder, and the existing try/catch around those updates stays in place. The SDK-dependent channel creation and PendingIntent selection around the builders do not change.

The `notificationManager` field changes type. Every place that assigns or uses it still needs a look, so that it gets a `NotificationManagerCompat` and calls methods that exist on it. The other files that move along with this one, such as HomeFragment's switch to `GuiStateListener`, `AlarmSounds` and `AlarmService.ServiceBinder`, have to agree with AlarmService's names. The build has to compile against the androidx.core dependency, so I need to confirm it is declared.

A Robolectric test that starts the service through the host setup should check the shadow notification manager:
- The notification for id 101 carries the ongoing flag, the foreground title and `CATEGORY_SERVICE`.
- After arming, id 0 shows "Arming device in N seconds" with the auto-cancel flag, `CATEGORY_ALARM` and the content intent, and the title updates on each tick.
- After a trigger, id 0 shows "Alarm Was Triggered!" with "You have N seconds to deactivate." The text changes to the singular "second" at 1, and the title becomes "Alarm Activated" with empty text at the end.